The helper method that starts a workout builds two service intents one after the other. One is named `intent1` with arguments `requestArgs1`, and the next is `intent` with `requestArgs`. The names say nothing about what each request does, so it is easy to mix up which bundle goes with which intent. The first request should get a name that states its role: the delayed POST that inserts a row for the workout plan. Behaviour must not change at all.

Right now the method builds a receiver that forwards to handleResponse. It then creates a first Intent for PuresweatService with a Bundle holding a fresh UUID as "_id" and the workoutPlanId. It marks that intent as METHOD_EXTRA "POST_DELAYED" with RESOURCE_TYPE_EXTRA 5, attaches the receiver and REQUEST_ID, and starts the service. A second Intent reuses the same id in its own Bundle. Only a trailing digit tells `intent1`/`requestArgs1` apart from `intent`/`requestArgs`. Putting requestArgs1 into intent by mistake would compile cleanly and still send the wrong request.

I'm renaming the first pair to insertIntent and insertArgs, because that request posts a new record keyed by the generated id. I'm keeping the name change local and leaving the second intent alone for now. I'm not pulling out a shared builder method, since that would change structure in what should be a pure rename. Every extra key, the "POST_DELAYED" string, the resource type 5, the receiver and the requestID must stay exactly as they are. The shared `id` must still flow into both bundles. Other files are getting the same clarity pass, such as OnStartWorkoutListener's parameter becoming workoutPlanId, so the names should match that vocabulary. No new test is needed. Existing tests of this helper should still see the same intents with identical extras, in the same order.